The key-worker code and its helpers use names that mislead readers. Methods carry a stray "2" or "File2" suffix with no unsuffixed counterpart. The status accessor that returns the config checksum is named as if it returned time bytes. The value stored as a "status code" and sent to the server as expectedTime is really the time the status was read. The dialog icons are named by size instead of by the INFO, ERROR and SUCCESS roles they serve. I want names and comments that say what each thing holds, with no change in behavior, so the clock-sync and config-verification flow can be followed and maintained.

Today KeyWorkerThread calls keyC.getStatus2(), keyC.getStatusAndTimeFile2() and keyC.sendCorrectionFile2(), and its own clock helper is syncKeyClock2. None of these suffixes marks a variant of anything: each is the only method of its kind. In the config-verification loop, the code reads status2.getTimeBytes() and compares it with this.kp.getChecksum(). KeyStatus's own doc comment says those four bytes are the checksum of the loaded config, equal to packet bytes 8-11 after a config is applied. The loop's comment repeats the wrong idea, saying the key's "time bytes" are polled until they equal the packet checksum. Anyone reading that loop would reasonably think a clock value is being compared with a checksum.

The ServerResponse naming causes the same kind of confusion. getStatusAndTimeFile2 builds a ServerResponse from the status bytes and KeyUtils.currentTime(), so the int it stores is a phone-side timestamp. The field, constructor parameter and getter still call it statusCode, though. ServerTalker has a comment insisting that expectedTime carries statusCode "not a clock reading", and it passes getStatusCode() into the expectedTime part. That comment contradicts what the constructor is actually given. The ImageIds constants iconSmall, iconMedium and iconLarge are chosen by the INFO, ERROR and SUCCESS cases in MessageDialog, so size-based names suggest a relationship that doesn't exist.

I'm going to rename rather than add better-named wrappers beside the old methods. Wrappers would leave two names for one operation and keep the misleading ones around. Since every caller lives in this project, a straight rename is simpler. The new names are getStatus, getStatusAndTime, sendCorrectionFile, syncKeyClock, getConfigChecksum, getExpectedTime/expectedTime, and infoIcon/errorIcon/successIcon. Every comment that mentions an old name has to move with it. That includes the Bad-data-file note that points at syncKeyClock2, the polling comment, the MessageDialog icon comment, the ServerTalker expectedTime comment and the ServerResponse class doc.

The behavior must stay byte-for-byte the same. getStatus still exchanges READ_STATUS, and getStatusAndTime still returns null when the key does not answer, which the worker's null check relies on. sendCorrectionFile still sends SET_CLOCK. getConfigChecksum still copies raw bytes 4 to 8. The ServerTalker request's expectedTime part should still carry exactly the integer the ServerResponse was built with. The one-second polling loop and its timeout are not touched. I still need a project-wide search for the old identifiers, since the checksum accessor and the ImageIds constants may be referenced outside the worker and the dialog.

Because nothing should change at runtime, the test should pin down the exact values, not the names. A ServerResponse built with a given time should report that same number from getExpectedTime, and getKeyClockCorrection should post that number as expectedTime. getConfigChecksum on a known raw array should return bytes 4-7. MessageDialog should pick ic_alert, ic_error and ic_ok for INFO, ERROR and SUCCESS. A clean build confirms that no call site still uses a removed name.